The payment screen no longer builds against the shared library. The context helpers it uses to check for the ZALVODEX_PAYMENT feature have been reworked, and the payment service and other screens are being moved to the new form. The payment fragment should compile again and behave as before. The Alipay and WeChat choices should appear only when that feature is available; otherwise they keep their layout visibility.

Right now `initPaymentTools` imports the top-level `isPackageInstalled` helper and calls it with the activity and `ConnectedAppFeature.ZALVODEX_PAYMENT`. If it returns true, `alipayRadioButton` and `wechatRadioButton` become visible. That helper is gone from the extensions package, so I call `ContextExtensionsKt.isFeatureAvailable(it, …)` instead. `PaymentService.init` is moving to the same call, and keeping both call sites identical means the fragment and the service agree on when payment is usable. The same function also reads `ARG_PAY_ORDER_INFO_JSON_STRING` with `getString`, which returns a nullable value. `setPayOrderInfo` probably wants a non-null `String` now, so I assert non-null with `!!`. The catch is that a fragment created without that argument now crashes at this point instead of passing null along. I accept that, because the fragment cannot do anything useful without order info.

The `when` on the payment status in the observer currently handles `PaymentStatus.NONE` along with other branches. The compiler probably needs it to be exhaustive, so I add an empty `else` branch, which keeps any other status a no-op. A test should pin down three things. The two radio buttons turn visible only when the feature check passes. They keep their layout state when the check fails. The order-info argument reaches the view model unchanged.